BlockVpnService always forwards allowed DNS queries to hardcoded public resolvers. A test of its filtering cannot point forwarding at a local responder and has to reach the internet. Make the upstream resolvers overridable, keeping today's defaults when no override is given.

Right now UPSTREAM_DNS in the companion object of BlockVpnService is a fixed list of three public addresses. Any query that isn't blocked goes to them. The new VpnFilteringTest needs the forwarded query to land on a LocalDnsResponder on 127.0.0.1, never on public resolvers. It also needs to check the answer bytes that responder returns. I could inject the list through a constructor or an intent extra. But Robolectric builds the service itself, and UpdateConfig is already moving to System.getProperty for the same reason.

So I'll read "nobet.upstreamDns" as a comma-separated list. If it isn't set, I fall back to the current three. Because this is a companion val, it is read once, so the property has to be set before the class loads. The test asserts it equals "127.0.0.1", which means the build config probably sets it. That still needs a look. Entries aren't trimmed, so spaces after commas would break addresses. The test should pin the NXDOMAIN reply for a blocked name, the forwarded answer coming back through the tunnel, and that sockets get protected.